Several test classes each carry their own copy of the same small helpers: reading a shown text, logging in on the login screen, scrolling a list to its end, and handing a result back. The copies drift apart and make each test longer. I want one shared set that every test uses, so these steps behave the same everywhere.

In AccountTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. CartTest, BrowseTest and GoodsDetailTest each define the same helper again. CartTest and GoodsDetailTest also repeat the login typing, and BrowseTest has its own scrollToEnd and back. I am moving these into one public Ui class in the com.jalrivel.shopping package, next to AppTest, and importing them statically. The other way would be to put them on AppTest itself, but a plain static holder keeps the base class about setup only.

For AccountTest the work is small. I drop the local text, add the static import of Ui.text, and remove the TextView import, which nothing else in the class needs now. The list helper stays where it is, because it is specific to this class. Call sites keep the same signature, so the tests should read exactly as before. The test to check is that AccountTest still compiles and passes unchanged.